A few names in the client code don't say what they mean. BordIntern has saetJokerSize, which actually marks a joker pile as having no latest card, and there is a misspelt loop index korIndex. ClientSpiller's constructor takes a parameter called s. The names should describe what the code does so the protocol handling is easier to read and maintain. Behaviour must stay exactly the same.

In ClientReadThread, when the joker text is a digit followed by two spaces, the code calls saetJokerSize on the BordIntern. That method only stores a special Kort('j','o') for that joker number through saetJoker. Then jokerSidste is called on the UI. "Size" has nothing to do with this. The method means "set the joker to its last/empty state", and the UI call beside it already uses the word "sidste", so I'm renaming it saetJokerSidste to match. The body stays untouched. In the "send din haand" reply loop, korIndex is a typo for kortIndex. I'm fixing that, and the loop bounds and the string built from the username, ':' and each toProtocolString stay the same. ClientSpiller's constructor parameter becomes navn and is still passed to super.

This is a pure rename, so the main risk is a caller I miss. I still need to search the project for any other use of saetJokerSize, since the compiler will flag stale ones anyway. No test needs new expectations. Any existing tests of the empty-joker path should still see Kort('j','o') stored at the right joker index.